Tests that need a logged-in user currently fake the login by hand: they mark the welcome pages as seen and save a mostly empty Account. That Account does not match what a real login through LoginActivity stores, so screens under test may see missing user fields. Tests need a shared way to start as a real, logged-in user from the test backend.

Today cachedLoginOpensMain in AppStartTest writes "guide_activity" = "false" into the "my_pref" shared preferences. It then builds an Account with only id, roleType, accountType and a loginToken from server.token, and stores it with PridanorCache.saveLoginInfo. That works for the launch check, but the Account lacks every other field a real login would carry. Any test that goes deeper into MainActivity would likely hit nulls. Copying this setup into each test would also spread the drift.

I'll put a static helper on AppRun beside idle. It writes the same preference, then loads the user's record from the backend with server.get("users", userId) and turns it into an Account through fastjson. Before saving, it clears the password, sets accountType to 0 and sets the token from server.token. That way the cache holds the full server record, minus the password, with a valid token. It returns the Account so tests can check against it. AppStartTest then calls it and no longer imports PridanorCache or Account. The existing assertion that launch() yields MainActivity checks that the richer cached account still routes correctly. I should still confirm that user "10001" exists in the backend's users data.